The Xiaomi OAuth token-exchange endpoint in MiotManager.getToken is hard-coded. That makes it impossible to point token exchange at a local or test server, or at a different deployment, without editing source. The endpoint should be configurable at runtime, like the SDK's other service addresses.

Right now getToken builds its request from a literal URL string that it passes to HttpUrl.parse. It then appends client_id and code as query parameters. Every environment therefore talks to the same fixed host. BuildConfig already solves this for other addresses such as SDK_MQTT_URL, reading a system property with a default. So I'll add a matching XIAOMI_TOKEN_URL constant backed by the property iot.xiaomi.token.url, defaulting to a local address, and have getToken read it. Following that existing pattern is better than adding a setter or a constructor argument to MiotManager, because configuration stays in one place and callers don't change.

One edge case: HttpUrl.parse returns null for a malformed value. A bad property would then fail with a NullPointerException at newBuilder(), so that failure mode is worth noting or guarding. The BuildConfig import must be added. Other hard-coded endpoints in this class probably deserve the same treatment, but that still needs a look. A test should set the property and check that the built request targets that URL and still carries the client_id and code parameters.